The shared helper object in com.bumptech.glide is called d_2, a name that says nothing about what it holds. Call sites across the app read poorly because of it. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

Here the secondary constructor of AppHelpers passes each inset edge (left, top, right, bottom) to d_2.r. fromStyleResource calls d_2.o with the message "Cannot create a CalendarItemStyle with a styleResId of 0" and the condition styleResId != 0. Other callers reach the same object in two ways. Some use an import of com.bumptech.glide.d_2, others a fully qualified reference, for delays, date comparisons (f0, g0, V), precondition checks (B, z) and device-name lookup (X). The problem is only the name. The calls themselves are fine.

I'll rename the object itself and update every reference, both imports and fully qualified uses. I won't add a typealias or forwarding object, because that would keep d_2 around as a second name. Method names and arguments stay the same, so nothing should behave differently. One comment in DiModuleInitializer still mentions d_2.f0 and probably needs updating too. Remaining references in files I haven't opened also need a search. A test should confirm that the build compiles with no d_2 references left. It should also check that fromStyleResource still rejects a styleResId of 0 with the same message.